The send-image dialog's view binding class refers to ButterKnife helpers in `butterknife.a`, under the unclear names `a_2` and `b_2` with methods `a` and `b`. The same kind of helpers appear under different unclear names elsewhere in the app. The binding should use the ButterKnife library's real lookup, cast and click-listener helpers, so the dialog binds reliably. The preview image, contact avatar and name, top bar, progress bar and send button must all bind. The send and close buttons must still call `onViewClicked`. The sibling dialog and activity bindings need the same fix.

Right now `SendImageDialog_ViewBinding` wires each view through `b_2`. The four-argument `b_2.a` call does a required lookup that returns a typed view. The three-argument `b_2.a` call does a plain required lookup. `b_2.b` casts an already-found view. The click handlers are anonymous subclasses of `a_2` that override a method `a(View)`. None of these names says what it does. The helpers behave like ButterKnife's internal `Utils` and its debouncing listener, so I will point the class at those directly. `ChatActivity_ViewBinding` already overrides `doClick` but imports from yet another package, which supports the same mapping.

The mapping is one-to-one:
- The typed lookup becomes `Utils.findRequiredViewAsType`.
- The plain lookup becomes `Utils.findRequiredView`.
- The cast becomes `Utils.castView`.
- The listener becomes `DebouncingOnClickListener`, overriding `doClick`.

I could instead drop the binding class and call `findViewById` in the dialog. However, the dialog calls `ButterKnife.bind(this)` and relies on `@BindView` and `@OnClick`. Keeping the binding class in the library's own form keeps that path working and matches the other binding classes being changed alongside it.

Some behaviour must survive the rename:
- The send button is both a field and a click target. It still needs one lookup followed by a cast, not two lookups.
- The description strings, such as "field 'ChatSendButton' and method 'onViewClicked'", must stay exactly as they are. They are what a missing-view error reports.
- `viewChatSendButton` and `viewClosebtn` must still be stored so unbinding can detach the listeners.
- The close button has no field, only a handler, so it gets just the plain lookup.

The library's listener is probably debouncing, so rapid repeat taps on send may be dropped. That seems acceptable for a send button.

Other work follows from this. The unbind method in this class still needs a look: it should clear the fields and null out the listeners without using any old helper names. `ImageDialog`, `AttachmentDialog` and `ChatActivity` bindings need the same switch. `AttachmentDialog` also gains bindings for its audio and video ripple views. `SendImageDialog` itself now hands back an image path instead of an uploaded URL, and its callers need checking for that.

A test should inflate `dialog_sendimage` and check several things:
- All six fields are non-null and of the right types.
- Clicking send and close invokes `onViewClicked` with the clicked view.
- A layout missing a required id fails with the matching description text.